The ledger-scoped state flow builds its business and support state through separate helper functions and a two-level category wrapper. The builder classes in the neighbouring files already define this logic, so the same assembly now exists in two places that can drift apart. The flow should use that single definition, and categories should reach business state as one merged collection.

Today `emitLedgerScopedState` combines the level-1 and level-2 category flows into a `BusinessCategories` value. It builds business state with `ledgerBusinessState(ledgerId, …)` and support state with `ledgerSupportState`. The builder classes in the neighbouring files, `LedgerBusinessStateBuilder` and `LedgerSupportStateBuilder`, hold that logic but are private to their files, so this flow cannot reach them. I plan to make both builders internal and call them directly. `LedgerBusinessStateBuilder(ledgerId)` stamps the ledger id the way its doc describes, and `LedgerSupportStateBuilder()::invoke` drops in where the old function reference was used in `combine`. I will concatenate the categories as `levelOne + levelTwo`, which probably means the builder takes a plain list. I still need to check that its parameter type matches, and whether the old helpers and `BusinessCategories` have any other callers before I remove them.

Edge cases come from ordering. Level-one categories now come before level-two ones in the merged result. `combine` still emits only after every source has produced a value. The support builder's comment says its arguments must match the position order of `LedgerSupportState`'s constructor. Tests should pin that the emitted state carries the given ledger id and contains both category levels in that order. They should also check that import issues, creator accounts and trash end up in the right `LedgerSupportState` fields.